Several local and field names in the journey planning screen say the wrong thing. The list behind the "leave now / leave later" spinner is named as if it held port names. The date sent as the request's ScheduleDate is called a joining date. A variable holding the output of Utils.getTime24to12HR is labelled 24-hour, though the conversion's name points the other way. A sibling test activity shares the spinner list name and builds the destination station in a local named as if it were the source. Readers are misled about request formats, so the names should match what the values are, with behaviour unchanged.

In PlanJourney, onCreate fills a list field with two strings, R.string.leave_now first and R.string.leave_later second. The bottom sheet dialog wraps that list in an ArrayAdapter for the selectType spinner. The comments already say index 0 is leave now and index 1 is leave later, and that selectJourneyTime depends on that order. The field is still called arrayPortname, though it has nothing to do with ports. I am renaming it for what it holds and leaving the order of the two add calls exactly as it is, because the index checks depend on it.

There are three bus searches, and each computes a local called dateOfJoining. Two of them build it with showDate_New in month/day/year order. One goes to GetSourceDesIdWiseBusesApi, and the other goes into the route-id request's params. The third builds it with showDate in year/month/day order and puts it under "ScheduleDate". In every case the value ends up as the schedule date, so I am calling it scheduleDate. That matches the parameter key and makes the differing date orders easier to compare. The System.out.println label text "dateOfJoining : " I am leaving alone. It is only log output, and keeping it stable avoids surprising anyone who greps logs.

The local strStartTime24HR is assigned from Utils.getTime24to12HR(timeDate). By the helper's name it probably yields a 12-hour time, so a 24-hour label on the result reads backwards. It is sent as the time argument to executeSourceDesBusesApi and as "JourneyTime" in the route-id request. I am renaming it strStartTime12HR. This also sets it clearly apart from the third search, which sends selectedTime. The comment there describes selectedTime as zero-padded 24-hour "HH:mm". Before relying on the new name I should still look at getTime24to12HR to confirm its output format. I could instead fix the label by changing which helper is called, but that would alter what the server receives. This work is meant to be naming only.

The same confusion appears in TestActivity. It has the same spinner list field, commented as journey time entries, and I am renaming it to match so the two screens read alike. In its home and work shortcut branches, a StationInfo named aFrom is built and assigned to destinationLocation, while the source is left untouched. I am renaming those locals to aTo. The setters, the Integer.parseInt of the stored station ID, and the autoComTexToLoc text stay identical.

The edge cases are mostly about not changing anything. Every use of each renamed identifier has to move together, and that includes the field references inside the bottom sheet adapter and the comment that mentions the list by name. The request keys "ScheduleDate", "JourneyTime", "routeid", "UserId", "FromStation" and "ToStation" keep their spelling and values. The string concatenations with "" stay as they are, so the payloads do not change. I should search the project for other references to arrayPortname in case another class reaches into these fields, although they are package-private and probably only used locally.

For tests, the useful thing to pin down is that the output is unchanged. The spinner adapter should hold leave_now at position 0 and leave_later at position 1. For a fixed calendar and time, each of the three searches should send the same ScheduleDate string in its own order, month/day/year or year/month/day. JourneyTime should be the getTime24to12HR output for the two searches that use it and selectedTime for the third. A check on the TestActivity home and work shortcuts should confirm that destinationLocation gets the stored station while the source location is not touched.